The subscription handling code is harder to read than it should be. SIP status codes appear as bare numbers (503, 202, 200), one NOTIFY path nulls a variable just before returning, and the shared control counter in HelperIMS has the vague name `count`. I want these spots to state their intent plainly, with no change to what goes out on the wire, so future edits are less error-prone.

In ImsV2Subscriptions, the overload path builds its reply with createResponse(503, request), and the SUBSCRIBE handler replies with 202 on one branch and 200 on the other. The JAIN SIP Response interface already defines SERVICE_UNAVAILABLE, ACCEPTED and OK for exactly these values. Using them keeps every status code identical while making each branch say what it means. I'll leave the surrounding logic alone: the server transaction handling, the to-tag logic and the expires branching stay as they are. In the dtmf-relay NOTIFY branch, notifyRequest is set to null right before return. If it is a local, as it probably is, that store has no effect and only confuses readers, so it can go. I still need to confirm that nothing outside the method holds that reference and expects it cleared.

Separately, HelperIMS.count becomes controlCount, because "count" says nothing about the control-shift role it plays. Every use of it has to follow: the config dump in IMS, ControlSyncMessageListener's reset and its Javadoc, and any other readers I find by searching. Tests should check that the overload path still answers 503 and that SUBSCRIBE still returns 202 or 200 on the same conditions as before.